The suggestion-send click handler still depends on the project's own holder and null-check classes, BooleanRef and Intrinsics under b.c.b. It should use the standard Kotlin runtime equivalents instead, so it agrees with the other click handlers being moved off those classes and the project can eventually drop them.

SuggestSendClick keeps a shared "sending" flag in a BooleanRef from b.c.b and imports Intrinsics from the same package. The other listeners are moving to kotlin.jvm.internal.Ref and Intrinsics. SettingUpdateClick, SaveAddressClickListener and PoiSelectAction are examples. This class has to follow, or whatever builds it with a shared holder would be passing one type while this constructor expects another. So I change the field and the constructor parameter to Ref.BooleanRef and switch the imports to the kotlin.jvm.internal versions.

In the other handlers, field reads and writes go from `.a` to `.element`, and b.c.b.c.a calls become Intrinsics.checkExpressionValueIsNotNull. I still need to check the body of onClick for any use of the old accessor names and convert them the same way. SuggestViewInit, the place that builds this listener, probably needs its local holder changed to Ref.BooleanRef too. A check should confirm that the sending flag still stops a second send while a request is in flight and is cleared again afterwards.